DomXmlHelper carries static-analysis noise: temporaries that are only returned and casts that do nothing. Callers also pass a bare 1 to analyticalXml. The code should read cleanly and mean the same thing, with no change in how XML is parsed into maps.

Several spots in DomXmlHelper carry redundant code:
- getDocument stores the result of DocumentHelper.createDocument in a local variable only to return it.
- addElementText casts map.get(name).toString() to String, but toString already returns a String.
- convertDocToMap casts ele.elements().get(i) to org.dom4j.Element.

Dropping that last cast compiles only if elements() returns a typed List<Element>. So before I remove it I need to confirm which dom4j version the project builds against. Otherwise I keep the cast. Nothing else about behaviour should move. When a repeated element name is seen, addElementText still reads the old value, removes the key, and stores old value plus "{$}" plus the new text.

The same tidying fits elsewhere. Notifier passes a literal 1 as the type argument to analyticalXml. A named constant on DomXmlHelper would say that the input is an XML string, and DomXmlHelper probably needs to expose it. In one Notifier branch the JSON object variable is named ary, which is misleading, and should be obj. ToolBarButtonListener.getWebUrl has the same return-a-temporary pattern.

A test should check that analyticalXml on a sample message still yields the same "result" and "body" entries, and that repeated leaf elements are still joined with "{$}".